Our view models add Rx subscriptions to their CompositeDisposable through a project-local RxSubscriptions helper, and each one calls it in a slightly different way. We want every view model to register its subscriptions the same way, using the standard RxKotlin idiom, so the local helper stops being a dependency.

In PeopleFilterViewModel the subscription from subscribe(ViewModelStateObserver(this)) is handed to RxSubscriptions.addTo(this, disposables) inside a run block. Other view models use RxSubscriptions.add(..., disposables) or addTo inside let. RxKotlin's addTo extension on Disposable does the same registration, so I'm swapping the import to io.reactivex.rxkotlin.addTo and calling this.addTo(disposables). Only the import and the registration line change in this file. The existing comment still holds: each call adds its own disposable, so repeated calls still pile up separate requests. This is a mechanical migration and doesn't address that.

The same swap has to happen in the sibling view models. The wrapped RxSubscriptions.add calls become chained .addTo(disposables) calls. I'll probably keep run and let where they already exist, to keep the change small. RxKotlin has to be available on the classpath, which I still need to check. Before deleting RxSubscriptions I also need to confirm nothing else calls it. A test should show that disposables holds the subscription after a load call and that onCleared disposes it.